The VerificationRepository contract is too loosely typed. createVerificationToken returns a wildcard SingleResumeNext instead of a typed response, so callers such as the verification token use case cannot get a VerificationTokenResponse back. Both token-taking methods also require a non-null token, even though callers pass null. The interface should give a typed result and accept a missing token.

Today createVerificationToken on VerificationRepository returns SingleResumeNext<*>. VerificationTokenUseCase declares Single<VerificationTokenResponse> as its result, so the wildcard leaves it with nothing typed to return. Its own comment says the second argument is always null, but the parameter is a non-null String. verifyEmailToken has the same non-null token. I am widening both token parameters to String? and changing the createVerificationToken return type to Single<VerificationTokenResponse>, which needs the Single and VerificationTokenResponse imports. I could keep the concrete SingleResumeNext type, but exposing plain Single keeps the interface independent of the operator class.

VerificationRepositoryImpl has to follow with matching override signatures. It can still build a SingleResumeNext internally with the same error mapping. verifyEmailToken keeps its SingleFlatMapCompletable return type. A nullable token now flows into the api call and into EmailVerificationRequest, so I still need to check that both accept null. A test should confirm that a null token reaches the api and that errors are still mapped through errorHandler.